The sign-in journey test reads the home screen right after sign-in and expects the greeting and the "$9,875.20" account balance to be there. The accounts load from the server after home appears, so the check can run too early. The test should allow for that.

Right now the test takes visibleTexts(main) as soon as signedInMain() returns and the home destination is current. It asserts a name ending in ", Jordan" and the "$9,875.20" balance at once. The accounts probably arrive asynchronously, after the fragment shows. That matters more now that the shared clickText and tapWord helpers idle the main looper and only count views that are shown and of a size on screen, inside an enabled control. A snapshot taken before the data lands can miss the balance.

I'll wait for "$9,875.20" to show with the base class's waitFor before taking the snapshot. I could add a fixed idle instead, but that guesses a time. The balance is the last thing to appear, so it is the right condition to wait on. The greeting and balance assertions stay as they are, and the comment should say the accounts appear once they load.